Several test helper classes each carry their own way of pulling a laid-out row out of a RecyclerView, and of finding a view by its text. The cart, coupon, address, order-confirm and my-orders tests reach for these through a shop-specific helper, while the mall package's `Screens` keeps a separate copy. The copies can drift, and it is unclear which one a new test should use. I want one shared place for finding list rows and views by text, used by every test, with no change in what the tests assert.

Right now `CartTest` gets seller rows with `Shop.row(sellers(cart), seller)` and then looks inside each row for `recycler_seller` to reach a product row. `Screens.row` in the mall package measures the list at exactly 1080 by 20000, lays it out at those bounds and then returns the row. `Shop.row` probably does much the same thing. `Shop.withText` is another general view lookup that sits in the shop helper. None of this is specific to the shop, so I will move row and text lookup into the shared `Ui` class. `Ui` already holds `text`, `click`, `toast` and `waitFor`, so that is where these belong. `Shop` keeps only shop-specific setup such as `user`, `order` and `confirmDialog`.

Every caller needs updating. In this test that means the product helper, the seller-name read and the direct seller-row clicks. In the other tests it means coupons, addresses, order confirm and my orders. I also need to drop `Screens.row` and whatever imports it no longer needs, and point the mall tests at `Ui.row`. I have to make sure `Ui.row` keeps the same measuring and layout behaviour. Otherwise rows past the laid-out height, or nested lists like the seller's product recycler, might not be bound.

The nested case needs particular care. `product` calls `Ui.row` on the outer list first and then on the inner list, so the inner list must get its own measure and layout pass. Calls that come after a click and an idle, such as re-reading seller 0 or product 1/0, must lay the list out again rather than reuse stale children. The existing assertions are the check: the seller names, the product names, "364.0" and "结算(3)" after checking a seller, and the settle toast should all still pass unchanged.